In BottomTips, the tips popup window's size is set with bare numeric literals (-2, -2). Nobody reading this can tell that it means "wrap content." It should use the named Android constant, so the intent that the popup sizes itself to its content is obvious and easier to maintain.

The tips popup is built with CustomPopupWindow.Builder. Its size is set with setSize(-2, -2), and the comment above says the window should size itself to its content and disappear automatically after five seconds. The -2 works because it equals ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. Using the constant for both dimensions says what is meant and keeps the value exactly the same, so behaviour does not change. This matches a wider cleanup in which another class swaps a raw visibility value of 0 for View.VISIBLE. The only other edit here is importing android.view.ViewGroup.

I considered defining local constants or adding a comment. Both are worse than the platform's own name. I still need to check that setSize takes ints in the same meaning as LayoutParams, width first and then height. That is probably how it is used, since -2 was already being passed for that purpose. No new test is needed. A check that the popup still wraps its content is enough.